In a fight, the enemy never reaches the hero and never bites. It can walk up to him and stand on top of him, yet the contact that should start its attack is not registered. The edge checks that keep the enemy inside the stage while it moves and the map scrolls are also unreliable, so it can pass edges it should stop at. The enemy should register contact with the hero and with the stage edges on whatever animation frame it is showing. Then a rat that closes in during its turns ends up biting, and the hero loses the rat's damage.

Today every collision check in the battle loop calls `collidesWith(..., true)` on `this.enemy.sprite`, which asks for a pixel-level test. The loop uses it in two ways. It checks against `this.battle.sprite` to decide when the enemy touches the hero and `attackStarted` should be set. It also checks against the four edges `leftEdge`, `rightEdge`, `topEdge` and `bottomEdge` before it calls a move together with the matching `stage.scroll*()`. That edge check happens both while the keys are held and inside the `animState` 0–3 branches, which otherwise fall back to `refreshAnimation()`.

The cause is on the phone side. Its pixel-level test only gives the right answer for a sprite's first frame. By the time these checks run, both the creatures and the hero are animating, so they are always past frame zero. The test keeps answering "no collision", and as a result the enemy never triggers its attack and never stops at an edge.

I could try to keep the sprites on frame zero whenever a check happens, or write my own pixel test. Both mean fighting the platform for little gain. The sprites here are small and mostly fill their frames, so a test on frame boxes is accurate enough and behaves the same on every frame. I'll pass `false` in all of these calls and leave a short comment at the hero check explaining why pixels are not used, so nobody switches it back. The change is the same for the hero check and for all eight edge checks, so the two movement paths stay consistent.

Box tests are looser than pixel tests, so contact now registers a little earlier, wherever the transparent parts of the frames overlap. For the enemy and the hero, the only result is a bite that lands a step sooner. For the edges, the enemy stops slightly short of where it would have stopped with pixels. That is acceptable, and it is far better than walking past the edge. The phase-1 branch before the hero check is untouched, so the order in which phase and contact are checked stays the same.

The existing fight test only covered the pistol shot, so it should be extended and renamed to say the enemy closes in and bites. After the shot, the test places the rat below the hero, both through `position` and through `setRefPixelPosition`. It then loops with a bounded number of steps, pressing FIRE whenever `phase` is 1 to end the hero's turn, and stops once the hero has been hit or the rat is dead. The assertion is that the hero's health is exactly 100 minus `rat.damage`. That checks that contact is detected on later frames, and also that only a single bite landed.